On the MFU purchase form, a first purchase with no folio picked does not go through. Looking up the CAN's folios with the fund house should work even when there are none. The form should stay on screen, and Buy should place the order in a new folio.

When no folio is picked, MfuTransactionActivity shows schemeDetailsLoader and sends a GET to strUrl. Its success listener is built as ResponseCallbacks(this, 14, strUrl), passing the URL as a plain String and casting the result to Response.Listener<String?>. For request 14, the ResponseCallbacks constructor probably expects the URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String>. The reason for that holder type is unclear. Given a bare String, the wrong constructor is probably chosen, or the cast or the callback fails, so the folio reply is never handled. I'll wrap strUrl in an ObjectRef and set element to it, rather than adding a String overload to ResponseCallbacks, so this call matches the signature the callback already uses.

The case-14 handler also needs a fix. Its finally block hides header.root where it should hide schemeDetailsLoader, so the loader stays up and the header disappears. Because the spinner rebuild sits in finally, it still runs after an error or an empty folio list. A test should run Dev's Harbor Technology purchase with no folio, tap Buy, and check three things: an NRP order of 9300 exists on account CAN2301, the Order Status screen opens, and "Order placed successfully" appears.